MainActivity is cluttered with throwaway local variables. Every time a counter or setting is written to its hidden field, such as the count, the lap size, the vibration and sound toggles or the menu state, the code first converts the number into a local string `s` and then passes that string on. The same two-line pattern repeats in about nine places, including several click listeners. It makes the handlers longer and harder to scan. The goal is a tidier file that does exactly the same thing. Values shown, values saved and the order of the saves must all stay as they are now.

In MainActivity, each handler that changes an integer state variable writes it into a TextView that serves as a persistence field. These include count, i_krug, i_vib, i_audio and i_menu, and the fields are shet, krug, vib, audio and h_s_menu. Every handler does this in two steps. It declares a local String s holding Integer.toString of the value, calls setText(s) on the field, and then calls btn.callOnClick(), which probably saves the fields. The local s is never used again in any of these spots, so it is pure noise. Its only effect is that the same name gets declared over and over in neighbouring scopes. Some nearby lines already inline the conversion, such as textView.setText(Integer.toString(count)) and the textView_krug line, so the file is also inconsistent with itself.

My plan is to inline the conversion in every one of these spots: field.setText(Integer.toString(value)). I considered pulling the setText and callOnClick pair into a helper, since they always come together. But that would change the structure of several anonymous listeners, and this is meant to be a pure cleanup. Inlining matches the style the file already uses and keeps each edit local and easy to check.

What I have to watch is behaviour. Integer.toString is still called on the same variable, at the same point, before btn.callOnClick(). So the text stored and the save order stay the same. In the count handler, the existing comment about copying the count into shet and saving on every tap still holds. In the reset branches under i_ads==2 and the nested else, count is set to 0 before the call, and that ordering is kept. Each removed s lives inside its own block, and none of them is referenced afterwards, so removing them should not affect anything else. I'll still skim each enclosing scope to confirm nothing later reads s.

MainActivity1 has the same kind of clutter. Its saved_r1 and saved_r2 only copy saved1 and saved2 and can go. Its getString calls whose results are thrown away can also be dropped, and the raw 0 mode can become MODE_PRIVATE, which is the same value. A test should confirm that after a tap, a lap change, or a sound, vibration or menu toggle, the matching field holds the decimal string of the new value. It should also check that the count survives a restart exactly as it does now.